The Credential Manager–based Google sign-in provider does not read or build against the real Credential Manager and Google ID libraries. Sign-out, the sign-in request, the check on the returned credential, and the profile-picture lookup on newer Android versions all go through short, unclear names such as m_2, u_2, s_2 and Qa.a_2 whose meaning nobody can confirm. The provider should use the public androidx.credentials and Google ID APIs directly, with the same sign-in and sign-out behaviour, so it compiles against current dependencies and can be maintained and reviewed.

Today the provider's signOut builds a credential manager through m_2(context) and calls its a method with an a_2() object. The exception handling after that is already written in terms of ClearCredentialProviderConfigurationException. signIn hashes a fresh nonce, wraps T4.b_2(clientId, hashedNonce) in a u_2 request, and calls b(activity, request) on the manager. It then checks that the response's a field is an s_2 whose a equals the Google ID token credential type, reads a Bundle from b, and on SDK 33 and above gets the profile picture through Qa.a_2.c(data). The surrounding logic is readable: the nonce digest, the bundle keys, the deprecated getParcelable branch below 33, and the lazy LegacySignProvider fallback. Only the calls into the library are unclear.

The problem is that none of these short names are a stable public surface. I cannot tell whether they still exist in the current dependency versions, and a reader cannot check the flow against the documentation. Each one very probably maps to a plain API. m_2 is CredentialManager.create. The a_2 and a pair is ClearCredentialStateRequest and clearCredentialState. u_2 and b are GetCredentialRequest and getCredential. s_2, with its a and b fields, is CustomCredential with type and data. So the fix is to name those APIs directly.

For the option I am using GetSignInWithGoogleOption.Builder(clientId).setNonce(hashedNonce).build(), because T4.b_2 took exactly a client id and a nonce. I am not adding a local helper or alias layer over the manager. That would only add another level of unclear names, and this class is small enough to call the library itself. For the SDK 33 branch, the typed getParcelable(key, Uri::class.java) with the same bundle key as the deprecated branch keeps both paths reading the same entry.

The type check on the credential has to stay exact. Only a CustomCredential of the Google ID token type continues into parsing, and anything else should fall through as before. signOut keeps its try/catch around the clear call, so a provider configuration exception is still handled the same way. I am also dropping private from config. The legacy provider already takes it, and the sign-in code that works with this provider probably needs to read it.

Other files need the same treatment, because they share this flow. LegacySignProvider moves to DEFAULT_SIGN_IN, revokeAccess, beginTransaction().add(...).commitNowAllowingStateLoss(), ActivityResultCallback, and Status.RESULT_SUCCESS or RESULT_INTERNAL_ERROR. ActivityResultFragment gains real registerForActivityResult launchers and a callback property that the sign-in flow assigns. AccountInfo needs a way to build itself from a GoogleSignInAccount.

A test should pin down four things:
- The request carries the client id and the hashed nonce.
- A credential of a different type is rejected.
- The profile-picture Uri is read from the same key on both sides of the SDK 33 check.
- signOut does not throw when clearing credential state raises the provider configuration exception.